The Javadoc comments in NameTable and the neighbouring workbook classes are written in Chinese. Most maintainers reading this code do not read Chinese, so the documented behaviour is hard to follow. The comments should be in English and keep the same meaning.

NameTable keeps a HashMap from an object, or its object number, to a name. rename returns 1 when the name is already a value in the map and 0 on success. updateName stores element 2 of the target array as its name. The class comment and the comments on these methods say exactly this, but in Chinese. The same holds in the related sheet, book, protection and reference-parser classes. That is the only problem: the behaviour is fine, and the documentation is hard for most readers to use.

I am translating each comment in place and keeping its details: target is an array whose element 2 is the name, the return values are 1 and 0, and the "or the object itself" wording. I am not rewording these into new claims. No code changes here, so nothing runs differently and no test needs to change. The one check is that the code still compiles and that each English comment states the same facts as the comment it replaces.